When a state machine is detached from SurveySyncManager, it stays registered as a listener on pending-survey events. Later pending-survey changes keep reaching the removed machine, and it is never released. Detaching a machine should remove it from every listener map, including pending surveys.

The unregister routine calls unregisterListener once per listener map, for all but one with the event keys taken from the machine: transitionEventKeys for networkStateProvider, entityEventKeys for logger, and so on. For pendingSurveys it passes an empty list. So nothing is looked up in that map, and the machine stays in every list there. The machine has no key-producing method matched to pendingSurveys. The likely fix is to use the map's own keys.

So I will pass the current keys of pendingSurveys, copied with toList, so the machine is removed from whichever lists hold it. Copying matters in case unregisterListener changes the map while it loops, for example by dropping empty entries. If the map is empty, this does nothing, which is fine. A test should register a machine under one or more pending-survey keys, unregister it, and check that no list in pendingSurveys still contains it and that other machines remain.